Interceptors across the agent fetch the current transaction monitor in inconsistent ways. Some go through TransactionMonitorService and others through TransactionMonitorHolder. Every interceptor, including the Akka 2.10 remote actor correlation interceptor, should obtain the transaction context through the same single access point, so lookups behave uniformly.

Right now Akka210RemoteActorCorrelationInterceptor.propagateCorrelationId reads the context through TransactionMonitorService.getTransactionMonitor().getTransactionContext(). If that returns null, it logs at debug level when debug is enabled and does not propagate. The other interceptors being moved in the same effort are LogbackMarkerInterceptor, ActivityProducerMultiExitInterceptor, AbstractExitPointMonitor and the JDBC statement interceptor. They mix TransactionMonitorService and TransactionMonitorHolder. I'm routing all of them through TransactionMonitorService4, which already exposes getTransactionMonitor() and getDemarcator(), so there is one lookup path.

In this file the change is the import plus the one call. The null-context branch and the rest of the method stay as they are. Files that still import TransactionMonitorService, such as the Logback interceptor, should probably drop the import if nothing else uses it, and I need to check that. A test should confirm that propagateCorrelationId still takes the null-context branch when no transaction is active, and that it picks up the context returned by the new accessor when one is active.